The same app logger can be reached under several names, including a FrameworkLogger outside the log package and its nested Logger. That duplication is confusing. Callers should use the one logger in the log package directly, while log output stays exactly as it is now.

Right now this idle handler imports com.dorvarex.callme.framework.FrameworkLogger and logs the top activity through its nested Logger.info. The doc comment on the log-package FrameworkLogger says every one of these names writes through the same members. So the extra name adds nothing, and I'm retiring it. Once it is gone, this call site and every other one has to import com.dorvarex.callme.framework.log.FrameworkLogger and call the logger's methods on it directly. That includes the home activity, the live-destroy consumer, the live fragment listeners and the video preview screen. I also need to confirm the log-package class can be called statically, probably through a companion object, so FrameworkLogger.info resolves.

The message itself doesn't change. The tag stays "UserHomeActivity", the text stays "topActivity:$topActivity", and queueIdle still returns false whether or not it shows WheelDialog. Because b is also being dropped from the logger, I'll search the whole project for any remaining callers of it or of the old name. The test that matters is that the project compiles with neither of them referenced. It should also confirm that info lines still go through the klog info path.